In ImageFullscreen, the lifecycle callbacks onActivityPaused and onActivityDestroyed take a parameter named activity2. The name is unclear and reads as if a second activity were involved. It should just be called activity, so the overrides read plainly and match the usual callback naming.

ImageFullscreen overrides onActivityPaused and onActivityDestroyed with a parameter named activity2. Neither method body uses that parameter. Both only check whether handler is non-null and then remove finishTask from it. The "2" suffix suggests there is another activity somewhere to tell it apart from, but nothing in these bodies refers to one. So renaming the parameter to activity cannot shadow or collide with anything these methods touch. Other lifecycle methods in the file probably deserve a quick look so the naming is consistent across all of them.

This is a rename only. Java matches overrides by parameter types, not names, so the FullscreenContent contract is unaffected, and callers need no changes. The null check on handler and the removeCallbacks behaviour stay exactly as they are. There is no new behaviour to pin down with a test. The existing tests for pausing or destroying before scheduleFinish has run should keep passing unchanged.